Each time an ellipse draw object refreshes its visuals, a new SWT Color is created for the line and fill and never freed. Long editing sessions therefore leak native color handles. Repeated refreshes should stop accumulating undisposed colors.

In the visual refresh of DrawObjectEllipseEditPart, the figure gets its foreground and background from new Color(null, getRGB(...)) built from line_color and fill_color. These are SWT resources backed by OS handles, and nothing but the figure keeps a reference to them, so every refresh leaks two handles. I could use a shared color registry or cache keyed by RGB, but that adds a dependency. The simplest fix is for the edit part to own its two colors as fields. Before each new allocation it disposes the previous color, then hands the new one to the figure.

Disposing the old color before calling setForegroundColor/setBackgroundColor is fine, because repaint runs only after the new colors are set. The null checks cover the first refresh. These fields probably also need disposing when the edit part is deactivated; that hook still needs a look. A test should refresh several times and check that earlier colors are disposed and the current ones are not.